The no-band page's add-device control has moved into that page's action bar, as its first button. BleManagerScanTest still looks up the old `add_new_device` id on the main activity. The scan test must reach the add button where it now lives, so it still opens ConnectActivity and exercises BLE scanning.

Today the test starts the host, signs in, launches FenraVelMainActivity and clicks `main.findViewById(R.id.add_new_device)`. The ScanViewFragment binder now wires AddNewDevice to `R.id.app_action_bar_btn1`, so the old id no longer leads to the handler. Looking up `app_action_bar_btn1` on the whole activity is ambiguous, because other pages probably have action bars with the same id. The button has to be found inside the ScanViewFragment's own view.

NoBandAndRawDataTest has the same need, so I'll give it a public static `addButton(main)` helper and call that from here rather than copying the lookup. The helper walks the child fragments of the first top-level fragment and takes the button from the ScanViewFragment. If that page isn't present it returns null, and the click fails with a NullPointerException, which is acceptable in a test. The rest of the test should keep pinning down that the click starts ConnectActivity and that the opal button begins a scan.